The daily task view imports the reward view model under a local alias, so the name used where the ViewModel is created does not match the actual class. Use the real class name directly, so readers and code search can follow it without hunting down the alias.

In TaskDailyView, TaskRewardViewModel from app.promo is imported with the alias TaskViewModel. That alias is then used once, where a ViewModelProvider scoped to MainApplication.getInstance() creates the view model before fetchRewardV2(bean.key) is observed. The alias hides which class is really involved, and someone searching for TaskRewardViewModel would probably miss this call site. I'm dropping the alias and using the class name directly. That is simpler than renaming the class itself, which would touch other code. It is a naming change only: the provider, its scope and the observer logic stay as they are.

I need to make sure nothing else in this file refers to TaskViewModel, and that no other import brings in a different class under that name. Otherwise the file won't compile. No behavioural test is needed. A successful build is enough to confirm the change.